Java screens that extend the banking base fragment cannot reach several of its members the way they expect. They cannot assign the login intent, the current request id or the shared pending dialog id as plain fields, and they cannot read whether the session is active as a static call. Screens also have no common way to report an analytics screen id. Java subclasses and activities need to compile against the base fragment directly.

Today `loginIntent` is a Kotlin property whose setter is protected, and `currentRequestId` is protected. Java code, such as the OOB polling activity, assigns `oobFragment.currentRequestId` from outside the fragment, and subclasses write these values as fields. `pendingDialogId` and `isSessionActive` sit in the companion, so Java sees them only through `Companion` getters and setters. I mark `loginIntent`, `currentRequestId` and `pendingDialogId` with `@JvmField`, and drop `protected` from `currentRequestId`, so `loginIntent` and `currentRequestId` are public fields. I mark `isSessionActive` with `@JvmStatic`. `@JvmField` cannot be combined with a restricted setter, so the protected setter has to go. I leave `pendingAction` and `resumeIntent` as they are.

I add an open `getScreenId()` that returns 0, so analytics has one hook, and the new `BankingFragment` overrides it with its constructor argument. Any existing subclass that already declares a `getScreenId()` with a different signature will now clash, so that still needs a look. A test should pin down that the default is 0 and that `BankingFragment` returns its id. Java callers should compile when they assign `currentRequestId` and `pendingDialogId` directly.